The adapters and fragments contain redundant casts that the IDE and lint flag as warnings. Examples are casting the result of findViewById or LayoutInflater.inflate to a concrete view type, and casting list items that are already typed. This noise hides real warnings and makes the code harder to read. These warnings should be cleared across the UI code with no change in behaviour.

In ProgramsListAdapter, onCreateViewHolder casts the inflated program_cell to RelativeLayout and then stores it in a plain View variable. The cast does nothing useful, and it would fail at runtime if the layout's root ever changed type. Dropping the cast also lets me remove the RelativeLayout import, which nothing else in this file seems to need. I should still confirm that before removing it. In the bind code, the subtitle is read with program.getProgram().get(1) and cast to String. The element type is probably already String, given the compiler accepts .replace directly, so the cast is redundant. The null check, the replacement of "<br>" with "\r\n", the trim, and the GONE visibility for an empty result all stay as they are.

The other files use the same pattern. The generic findViewById infers the target type, so the casts on TextView, ImageView, DatePicker and similar views can go. The same holds for the MediaRouteButton argument, whose import can then be removed, and for the null check on an ObjectAnimator tag. No test should change. A build with no new warnings and the existing lists rendering the same way is the check.